Null-checks and equality comparisons in GenreDiffCallback and similar model classes call through an unclear helper, C7.j_2, with single-letter methods. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and nobody depends on that helper.

Today the GenreDiffCallback constructor calls j_2.f on oldList and newList with their parameter names. Judging by the arguments, this is a non-null parameter check. areItemsTheSame returns j_2.a(old.id, nwe.id), which looks like a null-tolerant equality test. The same pattern runs through Banner, CardData, OperationResult, TokenizationResult and ValidationResultHandler. There a third method, j_2.m("binding"), probably reports an uninitialized lateinit property. I'll map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and m to Intrinsics.throwUninitializedPropertyAccessException. This is a drop-in swap rather than a rewrite to Objects.equals or Objects.requireNonNull. It keeps the exception types and messages the Kotlin runtime produces, and it keeps the code's shape.

Behaviour should not change. Both lists are still held by reference, and identical ids, including both null, still count as the same item. C7.k_2 is a separate matter and stays for now. Once every caller is migrated, I still need to check whether j_2 is referenced anywhere else. A test should pin down two things: constructing with a null list throws, and areItemsTheSame matches on id equality.